In the appliance screen, a few local names are cryptic and slow down anyone reading the code: the averaged brightness value is called `um`, the click-count method's parameter is `model12`, and the database reference it builds is `fre`. Give them descriptive names so the brightness and click-count code reads clearly. Nothing about what the app does should change.

Right now the brightness row setup adds the three parsed properties, divides by 3.0 into a Double called `um`, truncates it to an int `percentage`, and hands that to `getPercentageFromValue` against 255. Separately, `updateApplianceClickCount` takes a `RoomAppliance` named `model12`. It builds a `DatabaseReference` named `fre` pointing at applianceDetails/<hardwareId>/<id>/applianceOperatedCount and runs a transaction on it. None of these names says what the value holds. I'm renaming `um` to `meanBrightness`, `model12` to `model`, and `fre` to `clickCountRef`, because those describe the value. It's a purely local rename. The existing comments already explain the arithmetic and the path, so I'm not restructuring anything.

The parameter and the reference are local to the method, so every use inside it has to follow: the two child lookups and the `runTransaction` call. I should check whether `model12` or `fre` turn up further down the method body, such as in the transaction's completion callback. If they do, those need the new names as well. Otherwise the build breaks, or worse, an anonymous class picks up a same-named field. I'm leaving the Double boxing, the truncation, and the known parse-failure behaviour alone. A compile plus a quick check that the seekbar progress and the click-count increment behave as before is enough, since no logic changes.